In the id-paging logic of YiDongDigitalSyncUtils, the variable named pageSize does not hold a page size. It holds the number of full pages. It sits beside everyPageSize and lastPageSize, so the name invites misreading and off-by-one mistakes. Rename it so its meaning is obvious, and keep the paging behaviour exactly as it is.

The block splits ids into pages of everyPageSize. It does this with ceiling division. The integer quotient ids.size() / everyPageSize is stored in pageSize, the remainder goes in lastPageSize, and size adds one page when the remainder is positive. The loop fills the full pages with subList views, and a final partial page is added when needed. The trouble is the name pageSize. It reads like everyPageSize, yet it is a count of pages. The loop bound and the start offset of the last page both depend on it, so someone editing this code could easily mix it up with a size. Renaming it to fullPageCount says what it is.

This is a rename only, so no other change belongs here. The arithmetic, the bounds and the loading message stay as they are. The existing comments on division by zero and on subList views still apply. A test should pin the same split as before. With 25 ids and a page size of 10, there should be 3 pages of 10, 10 and 5. An exact multiple should produce no extra page. Empty ids should produce zero pages.